Two boolean fields in ButtonController have names that misdescribe what they hold, which makes the keypad's result-building code hard to follow. `speakKeys` actually mirrors the config's plain-text setting and decides whether plain data goes into the result. `dirty` actually records that a character was deleted while a delete mode is active, and it feeds the result's deleted flag. Rename both to match what they mean, so readers and future maintainers don't misread them. Runtime behaviour must stay exactly the same.

Right now `speakKeys` gets its value from `config.isPlainTextEnabled()` in both places where the controller reads its configuration. Its only use is the check that decides whether `result.setPlainData(plain)` is called. Nothing about that suggests speaking keys aloud, so the name is misleading. `dirty` is set to true in the delete path, but only when `settings.getDeleteMode()!=0` and `pressCount>-1`. It is reset to false on each new key press, before `pressCount++`, and it is passed straight into `result.setDeleted(...)`. In effect it means "the last action was a delete", not a general modified state.

I'll rename them to `plainTextEnabled` and `deleted`, because those names match the config getter and the result setter they connect to. I considered dropping the `speakKeys` field and calling `config.isPlainTextEnabled()` at the use site. I'm not doing that because the config may not be available where the result is built, and a plain rename keeps the change mechanical.

Every read and write of both fields has to move together: the two initialisation sites, the reset in the key-press handler, the result assembly, and the delete handler. Both fields are private, so nothing outside the class should break. Still, I'll grep the file for any other leftover references. A test only needs to confirm the behaviour is unchanged. With plain text enabled the result carries plain data, and with it disabled it doesn't. After a delete in a nonzero delete mode, deleted is true. After the next key press, it is false again.